Reporting a mistake in a word from the word detail page does not go through the current report dialog. The page still opens an older dialog, and the report dialog builds its client from the old network classes. Users should be able to open the report dialog from the detail page, tick reasons, add a note and submit it. The dialog should close once the server answers.

Right now ReportDialog builds a fresh Retrofit instance on every submit tap. It uses Api.newJsonClient for the OkHttp client and NetInterface for the reportError call. WordExpandFragment does not use ReportDialog at all: it constructs a ReportErrorDialog with only a context, then assigns word and language onto it. To move the fragment over, I need ReportDialog's word and language fields to be assignable from outside, so I am making them public. The fragment deliberately overwrites language with the device locale's language. Inside the dialog, I am switching the client to HttpClientFactory.createClient and the service interface to WordApi. I am keeping the same base URL, converter, call adapter, the "v1/word-feedback" path and the untrimmed, possibly empty free text. I am not touching the per-tap Retrofit construction, to keep this step narrow. I still need to check that WordApi declares reportError with the same parameters and the same Call<ResponseBody> return type.

The fragment needs an import of learn.english.words.view.ReportDialog and must pass word into the constructor as well as assigning it. A Robolectric test in WordSingleActivityTest should pin this down. It opens the detail page for "apple" and waits for the reportErrorView, then clicks it. It gets the latest dialog through ShadowDialog and checks it is a ReportDialog. It then ticks reason_one and reason_three, types "wrong stress" into reason_other, taps submit, and waits until the dialog is no longer showing, which means the server's answer has arrived.